The switch statements in the screen drawing and ending logic are cluttered. Almost every numeric case label carries a trailing comment that restates the number as a character escape, such as '\b' for 8 or '\030' for 24. These comments mean nothing in this code and make the cases harder to scan. Two loops that reset the per-item arrays stop at a bare 23. A few byte assignments also carry casts they do not need. The code should read cleanly, with the item count named in one place. Behaviour must not change at all.

Right now the big switch in the screen setup code, the ending-state switches on animFrame2 and actionState, and the effect row switch all label their cases like `case 8: // '\b'` or `case 24: // '\030'`. The comment is just the case value written as a Java character literal. Nothing in these switches deals with characters: they dispatch on gm, stage, helpIndex, helpMode, dialogStep, animFrame2, actionState and a row index i. The comments add no meaning, and some are misleading, because '\b' or '\f' suggest control characters where the code only means 8 or 12. I'm dropping all of them and keeping the plain integers. This is purely cosmetic, since comments don't affect compilation. The real explanatory comments nearby stay as they are, for example the note on groundY values and the note that widths 120 and 128 pick colorTheme.

The second issue is the magic 23. In the gm 2 branch, a do-loop breaks when loopIndex >= 23. In the gm 15 branch, a for-loop runs while loopIndex < 23. Both zero itemCounts[loopIndex] and animFrames[loopIndex]. That 23 is the item slot count, and it is copied at two sites that have to agree with each other and with the array sizes. I'll use a named constant, MAX_ITEMS, at both sites. I still need to confirm that it is declared, probably alongside the other shared constants, and that its value is exactly 23. If the arrays are allocated with a literal 23 somewhere else, that allocation should use the same name, or the risk of drift stays. I'm not rewriting the do-loop with its explicit break as a for-loop. That would be a structural change beyond what's needed, and the loop body may do more after those two lines.

Third are the redundant narrowing casts. colorTheme = (byte)2 and (byte)6, and stateBytes[62] = (byte) 0x7b. Java allows assigning a constant int expression to a byte without a cast when the value fits, and 2, 6 and 0x7b (123) all fit in the signed byte range. The stored values are identical with or without the cast, so removing it is safe. I should check colorTheme's declared type. If it is a byte, the plain literal compiles as is. If it is wider, the cast was never doing anything. Either way the behaviour is unchanged. I'm leaving alone any cast whose value might fall outside -128..127, since there the cast does real work.

I'm not converting these switches to lookup tables or merging identical cases, for example helpMode 2 and 3 both setting timeSeconds to 8, or dialogStep values sharing queueCommand(22) or queueCommand(25). That would be tidier, but it changes the structure and is harder to review. The aim here is a change that is clearly a no-op.

For edge cases, the main trap with the constant is off-by-one. The do-loop breaks on >= and the for-loop tests <, so both touch indices 0 through 22. Substituting the constant keeps that exactly, as long as its value matches. Removing the comments can't touch fall-through cases like 0/24/99 or 17/19/25, since the labels themselves stay.

For testing, the check is behavioural equivalence. After entering gm 2 and gm 15, every slot of itemCounts and animFrames from 0 to 22 should be zero. The colorTheme values for widths 120 and 128 should still be 2 and 6, and other widths should leave it alone. The first-launch path should still write 0x7b into stateBytes[62]. A compile plus a quick run through the logo, menu and ending screens should show nothing has changed.